On the past-attendance list screen, loading the next page can fail. The query may return an error, come back with no valid result, or the user may cancel the progress dialog. When that happens the page cursor has already moved forward, so the next pull-up skips a page of records and those records never show. Also, a pull-down refresh clears the data but the list keeps showing the old rows until the new query returns. A failed or cancelled load should leave paging where it was, so retrying fetches the same page. A refresh should empty the list at once.

Today the pull-up handler calls mPage.nextPage() before queryAttenPassList() whenever mPage.getIsEnd() is false. The informer then appends the results to mQueryList if the query succeeds. On a failed result, a result marked unsuccessful, or a dialog cancel (which calls stopQueryAttendancePast), nothing undoes the page advance. The next pull-up moves on again and the failed page is lost for good. The cursor and the data drift apart, and that is the cause.

I want to restore the earlier page bounds on any path where the load does not finish. Before calling nextPage() I save mPage.getStart() and mPage.getEnd() and set a flag saying the page was advanced. A rollback helper puts those values back with setStart and setEnd, then clears the flag. I call it from the cancel listener and from both failure branches of the informer. On success I clear the flag before appending, so the advance is kept. I could add a previous-page method to PageUtil, but I don't know how nextPage works inside, including how it might set the end-of-list state. Saving the two bounds that the query actually uses is the smaller and more certain choice. One open point: if nextPage also sets getIsEnd(), rolling back start and end does not reset it. That still needs a look.

The flag matters because pull-down refresh builds a new PageUtil and reloads from the first page. A failure there has no earlier page to go back to, and rolling back must not push stale bounds into the new page object. With the flag, rollback does nothing unless a pull-up advance is actually pending. The cancel listener and a late failure callback could both fire. The flag is cleared after the first rollback, so a second call is harmless. Separately, refresh clears mQueryList but does not tell the adapter. I add notifyDataSetChanged() right after the clear, so the list empties at once and does not show old rows that no longer back the adapter.

Tests should cover these cases. A failed or cancelled pull-up leaves start and end as they were, and the retry requests the same range. A successful pull-up keeps the advance. A failed refresh leaves the new first page alone. The list empties as soon as a refresh begins.